In the password visibility toggle, a local variable is misspelled as "standerdType", and a related countdown callback names its value just "integer". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled, meaningful names, with no change in behaviour.

Right now onCheckedChanged in PasswordToggleListener builds the input type from a local called standerdType, which holds InputType.TYPE_CLASS_TEXT. When the box is checked, it uses plain text. When it is not, it ORs in TYPE_TEXT_VARIATION_PASSWORD. It then applies the result to fragment.passwordEdit and moves the cursor back to the end. The logic is fine; the only problem is the misspelling. I am fixing it to standardType at the declaration and at both uses in the ternary. The variable is local, so nothing outside this method refers to it.

In the same cleanup I am renaming CountdownCallback.onResult's parameter from integer to secondsLeft. It is compared with 0 and passed to the sms_request_counting string, so the new name says what it holds. These are pure renames. Behaviour stays the same, and no new test is needed beyond checking that the build still compiles.